The research JSON adapters, including the chapter metadata adapter that reads and writes thirteen keys, are written against short, unclear names for the adapter interface, the nullable, list and object wrappers, the JSON writer, and the reader's string and null calls. Nobody can tell from the code which adapter handles which field or whether nulls are treated correctly. The adapters should be expressed in the Apollo runtime's own public adapter and JSON types, with comments to match. Parsing and output must stay exactly the same: same keys, same order, same null handling.

Today ResearchAdapter implements a_2. Its fromJson walks NAMES with selectName and reads id and type with reader.q0() without checking for null first. For title, summary, forecastToday and the list keys it builds a wrapper: b_2.a(...) gives a p, and the list fields wrap that in o_2 and then in l_2. It throws if the wrapper is already an o_2, and otherwise uses peek against Token.NULL plus reader.j() to store null. published goes through b_2.e. toJson takes a d_2 writer, writes every key in NAMES order, and shares b_2.a between id and type. The logic holds together, but each of these names is unclear. A reader has to guess that q0 reads a string, that j consumes a null, and that o_2 is the nullable wrapper.

My goal is to show the real types. From the way each name is used, I can map them. a_2 is the Apollo Adapter interface. b_2 as a holder of static adapters is Adapters, so the field b_2.a is StringAdapter and b_2.e is NullableStringAdapter. The factory call b_2.a(x) builds an unbuffered ObjectAdapter. o_2 is NullableAdapter, l_2 is ListAdapter, and p is ObjectAdapter. d_2 is JsonWriter. On the reader, q0 is nextString and j is nextNull. I will write the object wrapper as new ObjectAdapter<>(x, false) so the unbuffered choice is visible at each call site. The other option is a static helper that hides the flag, but that keeps the kind of indirection I am trying to remove.

I am not restructuring anything. The code suggests some cleanups: hoisting the wrappers that are rebuilt on every key read, merging the repeated null-peek blocks, and dropping the instanceof guard, which probably can never fire once the static type is ObjectAdapter or ListAdapter. Each of those is a behavioral or structural change that should be reviewed on its own. Mixing them into a rename would make the rename hard to check. The switch cases, the NAMES order and the write order all stay as they are.

The comments need care, because several of them name the old identifiers. The note that id and type are read with reader.q0(), the note that a JSON null at published is passed to b_2.e, and the note on the shared write adapter all have to name nextString and NullableStringAdapter, or they will describe code that no longer exists. The behavior those comments describe still holds. published has no null peek of its own, so a JSON null there goes to NullableStringAdapter, which produces null rather than an error.

The same names appear in sibling adapters, and they need the same mapping. AuthorFragmentAdapter uses the same unclear imports. ResearchItemJsonAdapter refers to them through w6-qualified names. ResearchReportAdapter2 uses g_2 for the custom scalar context, which should become CustomScalarAdapters. The remaining adapter files probably follow the same pattern and still need a look. I also have to make sure the unqualified imports resolve and that no stray reference to the old names remains.

Tests should pin down that output is byte-for-byte unchanged. For a ChapterMetadata with every field set, the round trip through fromJson and toJson should keep all thirteen keys in NAMES order. With null title, summary, forecastToday and list fields, each should be written as an explicit JSON null and read back as null. A list with a null element should survive through the nullable element wrapper. A JSON null at published should come back as null. Unknown keys and early termination should behave exactly as before.